Opening a downloaded report PDF from the report viewer screen doesn't work reliably. The app saves the file and then tries to hand it to another app, but no viewer opens it, or the app fails. A failed server response also gets written out as if it were a report. Tapping to open a report should launch a PDF viewer on the saved file, and a failed download should show a clear message instead.

Right now the download callback writes `response.body()?.bytes()` straight into `report.pdf` without checking `isSuccessful`. So an error response, or a null body, still produces a file and an attempt to open it. The output stream is also never closed. The intent is built as `ACTION_VIEW` with `Uri.parse(file.absolutePath)`. That is a bare path with no scheme and no MIME type, so other apps can't resolve it. On newer Android versions, exposing a raw file location to another app is refused anyway. I'll bail out early with a toast of `response.message()` when the response failed or the body is null. Then I'll write the bytes inside `use` so the stream gets closed.

For sharing, I'll use a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I'll call `setDataAndType` with `application/pdf` so PDF viewers match the intent, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read the file. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the save directory. I still need to check that, since this file can't guarantee it. If no PDF app is installed, `startActivity` throws, and the existing catch will toast it. A test should confirm that an unsuccessful response shows a toast and starts no activity, and that the intent carries a content URI, the PDF type and the read flag.